The quiz screen misbehaves when the network or server is unavailable. A failed question or points request retries instantly and forever, so the loader or "processing" spinner never closes. A failed points submission leaves the spinner up with no message. A new request queue is made per call and never stopped, so its threads outlive the screen. The loader appears even when offline, or after the screen is closing. Reopening at a level that should show the level-up offer goes wrong, and ads get shown twice. Requests should give up cleanly with the "Please Check your Internet Connection" message.

Right now `loadQuestions` and `fetchPoints` answer any `VolleyError` by calling themselves at once. With the server down that is a tight, endless loop of requests, and `loadingDialog` or `processingDialog` stays up for good. `submitPoints` has an empty error listener, so a failed coin submission leaves `processingDialog` spinning with no feedback. If the question response fails to parse, the `JSONException` is only logged, and the user sees nothing.

I want a bounded retry. I'll keep a counter per request, `questionRetries` and `pointsRetries`, and reset it on success. While the count is under 3, I'll post the retry 3000 ms later through a main-looper `Handler`, and skip it if the activity `isDestroyed()`. Once the retries run out, I'll reset the counter, dismiss the relevant dialog and show the same "Please Check your Internet Connection" toast the offline path already uses. A Volley `DefaultRetryPolicy` could also retry, but it wouldn't let me dismiss the dialog or give a message at the end, and I want the delay visible on the main thread. `submitPoints` doesn't retry, since resending a credit twice could be worse than failing. It just dismisses `processingDialog` and toasts. I'll also show the toast on a `JSONException` in the question response.

Every call does `Volley.newRequestQueue(...)`, and each of those queues starts its own threads that are never stopped. I'll hold one `requestQueue` field, create it lazily, reuse it for all three requests, and stop it in a new `onDestroy`. After that, a pending delayed retry could still fire on a dead activity, which is why the `isDestroyed()` check matters. Chaptach_Play gets the same treatment.

There are a few ordering bugs too. `updateArrowVisibility()` runs in `onCreate` before `levelUpDialog` and the others have been built. It probably touches them, which would explain why reopening at level 25 fails to show the three-coin offer. I'll move the call to the end of `onCreate`. `loadingDialog.show()` in `onCreate` runs even when there's no network, so the offline toast appears under a loader that never closes; I'll guard it with `isNetworkAvailable()`. The `CountDownTimer.onFinish` callbacks show the loader even if the user has left, so they need `!isFinishing()`. `showStartAppAd` and `showInterstitialAd` call `startAppAd.showAd()` twice, once bare and once with the listener, so I'll drop the bare call.

In `showAdAndReload` and `showRewardAd`, `showAndRender(appLovinAd)` runs before the display listener is set. I'll move it after the listener. In `showAdAndReload`, if `appLovinAd` is still null, I'll dismiss `levelUpDialog` and call `loadQuestions()` directly so the player isn't stuck waiting on an ad that will never arrive. `showRewardAd` doesn't get that fallback. Whether a null ad needs handling there still needs a look.

Tests should cover several cases. After the backend stops, stepping the clock 3 s at a time should end with the loader closed and the give-up toast shown, for both questions and points. A failed three-coin submission should close `processingDialog`. Starting offline should leave the loader hidden. Reopening at 25 should show `levelUp3Dialog`. Leaving mid-question should show no loader and leave no Volley threads running after destroy.